The home list adapter no longer builds against the current project. The ad and long-video item layouts have renamed their views, and the shared image-loading and time-formatting helpers now expose different entry points. Other adapters are being moved onto the same names. Bring this adapter in line so that ad banners and long-video rows show their images, titles and durations, and open their routes on tap, exactly as before.

Right now bindAd loads the ad image through ImageLoader2.loadImage into ivHomeAd and puts a debounced click on that same view. bindLongVideo formats the duration with TimeFormatter.format after multiplying by 1000, and it attaches its click to llItemCollection. These references break because the bindings have changed: the ad image is now imageView and the long-video row root is rlCollection. The helpers have also moved to new names. The other adapters in the project are getting the same treatment, for example ImageLoader2.loadActivitySizedImage and TimeFormatter.formatTime in the dub material adapter. So I will point this adapter at the current names instead of adding a compatibility alias back in the helpers, which would only keep two vocabularies alive. Where the adapter has a choice, I pick the banner-specific loader, loadActivityBannerImage, because this slot is a landscape banner.

The behaviour must stay the same. The placeholder stays R.mipmap.ic_place_bg_landscape, the debounce window stays 1000 with the false flag, the duration still gets multiplied by 1000, and the click lambdas still call openAdRoute and openVideoRoute. Two things need a look: whether formatTime renders milliseconds the same way format did, and whether the banner loader scales differently from plain loadImage. A test should check that a duration of 90 produces the same text as before, that a tap on the ad image opens its route only once within the debounce window, and that a tap on the row root opens the video route.